The getElementText method of XQueryStreamReaderToXMLStreamReader returns null when an element has no text events, for example an empty element or one holding only comments or processing instructions. The XMLStreamReader contract expects a string, so callers break on null. It should return an empty string.

Right now getElementText accumulates text events into elementText, skips comments and processing instructions, and throws XMLStreamException on a nested start tag or the end of the document. If no text event arrives before END_ELEMENT, elementText stays null and that null is returned. The javadoc even says so. Callers written against the standard StAX interface probably call methods like trim or length on the result without checking, so an element such as an empty one fails with a NullPointerException instead of giving back "".

The smallest fix is to turn a null into "" at the single return point, inside the synchronized block. I'll do that rather than start elementText as "", which would change how the concatenation code further up treats the first chunk. The javadoc needs updating to promise an empty string. Tests should cover three cases: an empty element, an element with only a comment or processing instruction, and one with real text. The first two should return "". The text case should return the text unchanged. In all three the reader should be left on END_ELEMENT. Any callers that currently check for null probably need a look.